The main screen's bottom bar is wired to the tabs screen through an unclear, mismatched interface: the screen holds a `TabItem` state and passes callbacks named `onBadgeEvent`, `onPatternWidth` and `onPaddingFunction`. These names say nothing about what the callbacks do. The call site should use clear names and types that match what the bar does, so the code stays readable and compiles against the bar.

`TabsScreen` keeps a remembered `MutableState<TabItem?>` for the current tab. It hands the bar three lambdas. One sets `previousBottomPadding` from the bar's reported height, one calls `viewModel.onTab()`, and one forwards the tab to `viewModel.onTabChanged`. The parameter names on `TabBar` are already meaningful: `selected`, `onSizeChanged`, `onLongClick`, `onClick`. `selected` becomes nullable, so the screen's initial null state can pass straight through. `onSizeChanged` now reports a `Dp`, which fits `previousBottomPadding` directly with no conversion at the call site.

So the screen's state type changes to `BottomTab?`, and the arguments are renamed to map onto the same behaviour as before. The padding still comes from the size callback. Reselecting a tab routes to `onLongClick` through the new click handler, which still calls `viewModel.onTab()`. `onClick` still calls `onTabChanged`. I still need to check that `onTabChanged` accepts a `BottomTab`. A test should pin down three things: the padding stays 0.dp until the bar measures, a tap on a different tab calls `onTabChanged`, and a tap on the current tab calls `onTab`.